In the bunk seat list, rows with a pending payment show a countdown. When the list scrolls and a row's view is reused for another row, the old countdown keeps running and overwrites the new row's time text, sometimes ending with "支付过期" on a row that isn't expired. Pay and lock indicators from the previous row can also stay visible on the new one. Each row should show only its own countdowns and indicators, however often its view is reused, so users see correct payment deadlines.

Right now every pending-pay slot in `convert` builds a `CountDownTimer` against `paytime * 1000 - System.currentTimeMillis()` and calls `timer?.start()` or `timers?.start()`. Nothing holds a reference afterwards. The comment there says it plainly: once started, the timer runs until it finishes and writes into this helper's views the whole time. The layouts have up to three slots (`tv_time_pay`, `tv_time_pay2`, `tv_time_pay3`, plus `tv_time`, `tv_time2`, `tv_time3`), so one holder can end up with several orphaned timers.

The cause is holder reuse. When a holder is rebound to another item, its earlier timers still call `setText` on the same views. Both the old and new countdowns then write into one TextView, and whichever ticks last wins, including the old timer's `onFinish` text. There is a second stale-state problem too. A status outside 1 to 6 matches no branch, and some branches never touch the `layout_wait_pay*`, `layout_pay*` or `iv_lock*` views. Those views therefore keep whatever visibility the previous row gave them.

I want each holder to own its running timers. The simplest owner is the item view itself, through a keyed tag. At the top of `convert` I cancel whatever list is stored there and replace it with an empty `ArrayList<CountDownTimer>`. Every former `start()` call then goes through a small private helper that starts the timer and adds it to that list. For the tag key I reuse `R.id.tv_time_pay`, because keyed tags need a resource id and I would rather not add an ids resource just for this. I'm not subclassing the holder, since that would change the adapter's generic type and more of its setup. I'm also not keeping a map keyed by adapter position, because positions shift and the map would need its own cleanup. A tag travels with the view that actually gets reused.

In the same place I reset the pay and lock views to `INVISIBLE` for every id in the list. Each branch then only has to turn on what its status needs. I use `INVISIBLE` rather than `GONE` so the slot layout keeps its size, and that probably matches how the existing `setVisible(..., false)` calls hide these views. Not every item layout has all nine ids, so each lookup is null-checked and a missing id is skipped. The comment on unmatched statuses needs updating: those slots still keep leftover state, apart from the pay and lock views that are now hidden up front.

On edge cases: on the first bind the tag is null, and the safe cast just skips cancelling. The helper uses `timer!!`, which holds because every call site assigns a non-null object immediately before. Cancelling removes the timer's pending messages, so a cancelled timer should not tick into the new row. A holder that scrolls off screen and is not yet rebound still has live timers until its next bind or until they finish. This change does not cover that case, and it would be worth checking whether the adapter has a recycle hook worth using.

A test should bind a holder to a row whose deadline is in the future, then rebind it to a different row with a different deadline. After advancing the main looper, the time text should show only the second row's countdown. For a three-slot type, all of the first row's timers should be cancelled. Rebinding from a row with visible pay and lock views to one with a status outside 1 to 6 should leave those views invisible.